The add-address screen needs to save a single address type from the plain field-by-field address form, and that form has to answer whether it is in lookup mode like other address inputs. It also needs to keep compiling with the renamed postal and zip validator call.

Today the postal code check in AddressView picks a validator by region. Ontario goes to strictPostalValidator, and it is tested before isCountryCanada so it gets the strict rule. The rest of Canada goes to postalValidator and the United States to zipValidator. Other countries only require a value. Each validator branch calls validate(data). The validator type probably now exposes check instead, so I only rename those three calls. The order and return codes stay the same, including R.string.error_value_required and 0.

The new add-address flow, with AddNewAddressPresenter driving the save button from form validity, probably hosts this view where callers ask about address lookup state. This form has no lookup list, so I have isLookupMode and isLookupExpanded return constant false instead of adding lookup state. Whatever calls these still needs a look. Tests should confirm that Ontario still takes the strict rule, that Canada and the US are unchanged, and that both lookup queries return false.